The launcher's "goods" section has no entries, so there is no quick way to open the goods detail page, either full-screen or half-screen, during development. Add launcher entries that open both with sample goods ids, so the page can be reached and checked directly.

LauncherActivity fills a static ALL list of Entry items, grouped by comments like "goods", "store" and "poi", and the goods group is empty. The detail page in AnchorV3Activity reads its ids and origin from intent extras: promotion_id, product_id, author_id, enter_from and enter_method, plus optional ones. So an Entry with a Bundle of string extras is enough to open it. I pass enter_from "launcher" and enter_method "click_launcher" so any reporting from these opens can be told apart.

For the half-screen page I could pass full_screen "0" to AnchorV3Activity and let it redirect to AnchorV3HalfModelActivity. I would rather target the half-screen activity directly. That keeps the entry independent of the redirect. I copy the first Bundle and override only promotion_id and product_id, so the two entries share author and origin. The ids are sample values. It still needs a look whether they load real goods or only exercise the failure path in AnchorV3Starter. A test should check that each entry opens the right activity with these extras.